In the user manager dialog, the local variable that holds the avatar colour index is named `last1`. That name says nothing about what the value is for. Give it a descriptive name so the avatar-generation code reads clearly. Behaviour must stay the same.

When a user has no avatar, UserManagerDialog builds one. It takes the last character of `uid`, tries to parse it as an Int into `last1`, and passes that value, falling back to 0, to `BitmapUtils.createAvatarBitmap` along with the first letter of the name on a 120dp square. The name `last1` only describes where the value comes from, not its role. It is the colour selector for the generated bitmap, so I'll rename it to `colorId`. Nothing about parsing, the fallback, or the call changes.

I'm only renaming the local variable, not moving the logic into a helper. This belongs to a wider pass of similar renames, such as `invitedCircle` in CircleViewModel and `isCircleOwner` and `switchStatuses` in EditPlaceDialog. The edge cases stay as they are: a non-digit last character or an empty uid still gives null, which falls back to 0. No new test is needed. Any existing avatar test should still pass unchanged.